The account platform limit group content resolver in OmegaLimitFragmentModule still provides the old resolver type. Other content resolver maps, such as the GAC bindable resolvers, already work with the newer resolver type. So this binding no longer lines up with them, which probably breaks the Hilt map wiring. It should provide the same resolver type as its peers, so the module compiles and the content is resolved again.

Today provideAccountPlatformLimitGroupContentResolver is an @IntoMap provider keyed by @ContentKey(AccountPlatformLimitGroupContent.class). It returns ContentResolver<? extends Content>, imported from dk.brarono. Elsewhere, code such as getOmegaGACBindableContentResolvers builds maps of ContentResolver3<? extends Content>. That suggests the resolver multibinding map now expects ContentResolver3 values. If so, a provider that still returns the old type lands in a different map, or fails to compile, and the limit group content never resolves.

The least invasive fix is to keep the method, its annotations, its parameters (fragment, limitController, accountOmegaRemoteConfig) and its not-null checks as they are. I only switch the import and the declared return type to ContentResolver3. I still need to check that the object the body builds is actually a ContentResolver3 and that no caller depends on the old type. A test should confirm that the fragment-scoped resolver map has a ContentResolver3 entry under the AccountPlatformLimitGroupContent key.